ClipboardUtils passes bare literals to Android APIs: the string "clipboard" for the system service, the number 24 for the SDK check, and 0 for the HTML flags. Readers have to know the framework by heart to follow it. These calls should use the framework's named constants so the code reads plainly, while behaviour stays exactly the same.

Right now copyToClipboard fetches the service with getSystemService("clipboard"). fromHtml compares Build.VERSION.SDK_INT against 24 and, on newer devices, calls Html.fromHtml(html, 0). All three are magic values, and the comment about API 24 is the only clue to what they mean. I am replacing them with the constants the framework already defines. The service name becomes Context.CLIPBOARD_SERVICE. The version check compares against Build.VERSION_CODES.N, which is API 24. The flag becomes Html.FROM_HTML_MODE_LEGACY, which is 0.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comparison stays strictly less-than, and the instanceof check on the service stays as it is. The same cleanup is happening in related classes: version codes in the toast and process utilities, and service names and SharedPreferences modes elsewhere. I will keep this file consistent with those. Because the values are identical, the existing behaviour is the real test. A test should confirm that copyToClipboard still gets a ClipboardManager, and that fromHtml gives the same output on both sides of API 24.